The TV presentation code imports `VkTvTheme` as `TvTheme`, and in some files it also renames components such as `VkText` or `VkSwitch` on import. The same theme then has two names across the codebase, which makes searching, reading and reviewing harder. I want every file to use the declared names directly, with no change in appearance or behaviour.

In this list-item file, `VkTvTheme` is imported under the alias `TvTheme`. The focused background colour, the primary and secondary text colours and the label typography are all read through that alias. Nothing is broken. The issue is consistency: anyone looking for uses of `VkTvTheme` misses these, and sibling files do the same with `VkText as AppText`/`CoreText`, `VkSwitch as CoreSwitch`, `VkTvSwitch as TvSwitch` and the media components. I could keep the aliases and document them, but there is no name clash here that needs them, so dropping them is simpler.

For this file, I remove the `as TvTheme` from the import and replace each `TvTheme.` reference with `VkTvTheme.`. The colour choices and the single-line ellipsis behaviour stay exactly as they are. The other aliased imports here, `clickableWithDelay`, `focusItem` and `focusItemKey`, are outside this pass and stay as they are. Sibling files get the same treatment. A leftover `TvTheme` reference would fail to compile, so the build catches misses. Existing screenshot or UI tests should show no visual difference, and no new test is needed.